When the user switches the app language from the profile screen, text on the profile screen and on other screens does not update. They keep showing the strings in use when they first composed. Every screen should show the chosen language right away, without a restart.

Today the profile screen's function `a` reads its `ResourceProvider` straight from `StringsHolder.provider`, a plain static field. Compose does not track that read. So when the language changes, nothing tells this composable to recompose with the new strings. The same pattern runs through the other screens: wallet, trip history, saved places, the resend-code button, the password strength meter and the unlocking and notice screens. The fix is to read the strings from a composition local instead. The profile screen reads `LanguageSection.localStrings` through `c.l(...)`, the same way it already reads `LocalContext`, and casts the result to `ResourceProvider`.

Recomposing the whole tree by force on a language change would be the other route, but it is heavier and easy to miss on some screens. The other screens move to `LocalStrings.current` cast to `LocalizedStrings`. I still need to confirm that `localStrings` and `LocalStrings` refer to the same local, and that a provider sits above every one of these screens. If the value is missing or of another type, the cast fails at runtime. A test should switch the language while the profile screen is shown and check that its labels change.